When the network is down, the KTV detail screen does not handle a failed load well. It should show the "当前网络不通畅" prompt, ignore taps on the picture area so nothing opens from data that never arrived, and reload the venue when the prompt is tapped once the connection is back.

The existing offline test in EntertainmentJobsTest covers a network-error toast and the KTV list. With BackendServer stopped, it checks that KTVActivity shows "当前网络不通畅". It then restarts the backend, taps prompt_linear, and expects "金嗓子KTV" to appear with the prompt hidden. KTVDescribActivity has no such test. When its detail request fails, the viewFlow picture strip probably still reacts to a tap and tries to open a gallery from empty data. It also probably has no retry path through prompt_linear. I will check the activity and make the failure branch show the prompt, leave viewFlow inert, and re-issue the request on tap.

For the test, I open the detail for id "104" inside the same stopped-server window. I wait for the error text, tap viewFlow, and assert that next(d) is null so no activity starts. After BackendServer.start(), I tap the detail's prompt_linear and wait for "金嗓子KTV". That checks the retry recovers the content, rather than only checking that the error goes away.